The embedded SAML login browser has several lifecycle and state problems. When the IdP auth type is not Kerberos, it wipes the whole Mozilla negotiate trusted-site preference, including hosts that other users or components put there. Once any certificate chain passes validation, every later certificate error on the same instance is accepted without a prompt. The login timeout restarts even after the user declines a certificate warning. The workbench page listener is never removed after the browser closes. Each certificate error should be judged on its own chain, unrelated preference entries should survive, and no listeners should be left behind.

The non-Kerberos branch of handleTrustSiteForKerberos fetches the TrustedSitePrefID user pref and calls deletePref on it, so the whole entry disappears. The comments at the call site and in the method say this openly, but it is the wrong behaviour. The preference is shared, and anything an administrator or another component added is lost. I want to keep the entry and take out only what this instance contributed. buildTrustedSiteListString probably already builds the list for the add path. If its boolean selects add versus remove, passing false should produce the list minus our hosts. I'll set that on the pref and write it back with setUserPref, and I still need to confirm that the false branch does that. An edge case is an empty result once our hosts are gone. Writing an empty string back seems acceptable, but I should check how setUserPref handles it.

In doSSLValidationForServerCert, isSSLCertTrusted is a field that only ever becomes true. Its own javadoc says this: once one chain validates, every later certificate error on the instance is accepted without asking. Resetting the flag to false at the start of each validation makes the result belong to the chain now being checked. I'd rather reset it there than at each place that reads it, because the validation method is the one place that produces the value. I'll also update the javadoc to match.

In HandleSSLCrossCertValidationFailed, the timeout job is cancelled while the user is asked and then rescheduled with the full delay no matter what they answered. If the user declines, the login is effectively over, and a timeout firing later would report a second, misleading failure. I'll add isUserWantsToProceed to the reschedule condition, so the job only restarts when the user goes on. The comment needs the same qualifier. I should also check that the decline path ends the authentication some other way. Otherwise nothing would ever finish it.

The IPageListener is added to the active workbench window but never removed. After the browser widget closes, the window keeps a reference to the listener, and through it to this SAMLBrowser, and the listener can still react to page events. I'll add a DisposeListener on the browser that removes it. The anonymous class captures workbenchWindow and pageListener, so both locals become final. Tying removal to widget disposal covers every way the browser can go away, not just a normal login completion.

currentAuthState is read under authenticationSyncObj in getAuthState, but it is probably written or read elsewhere from the UI thread and from job threads outside that lock. Making it volatile gives those unsynchronized accesses visibility at little cost. The existing synchronized blocks still handle compound updates. Before relying on that, I want to check every write.

Tests should check several things. With a non-Kerberos auth type, a preset trusted-site list that holds foreign hosts keeps them, and only our hosts are gone. A second certificate error after one successful validation is validated again and not auto-accepted. Declining the certificate prompt leaves the timeout job unscheduled, while accepting reschedules it with loginInfo.getTimeout(). Disposing the browser removes the page listener from the workbench window.